Starting a market survey for a customer does nothing right now. The new-survey routine always returns false, so no survey number is issued, no header is saved, and the survey screens have nothing to work on. It should take the next survey number in the salesman's own sequence, record that number so it isn't reused, and save a survey header tied to the current salesman, customer, branch, date, time and location. If no valid number can be made, the user should see an invalid-document message instead of a failure with no message. Surveys are part of the customer call and cannot be recorded until this works.

Today New_Survey in OrderLogic sets result to false and returns it. Callers treat that as failure, so a survey never starts. I need to issue a number and write the header. The salesman's row from SQLiteDB.getSales(Sales.SalesCode) holds SurveyFormat and the last SurveyNo. Sales.GenDocNo already turns a format and a last number into the next one, so I'll reuse it rather than write another counter. When SurveyNo is empty (the salesman has never made a survey), I'll pass the format itself as the last number. That way the first survey comes out one above the format's base. If SurveyFormat is null, I skip GenDocNo and treat the number as empty. An empty number in any case shows R.string.Invaliddocument through RBS.MessageBox and returns false before anything is written.

Once I have a number, I persist it with SQLiteDB.UpdateSurveyNoBySales. I do this before saving the header so the next call moves forward. The cost is that a failed header save leaves a gap in the sequence. I accept that, because a repeated number would be worse. Then I fill MarketSurvey.SurveyTransH with IsRecord false, status "N", Export 0, and the date from RBS.CurrentDate with slashes turned into dashes. The time is HHmm. Salesman, customer, company and branch come from Sales and Customer, the GPS values from RBS, and SatelliteTime is blank. The result is whatever SQLiteDB.SaveSurveyHeader returns. Everything sits in a try/catch that reports through Function.Msg and Log.e and returns false, matching the other routines here.

UpdateSurveyNoBySales and SaveSurveyHeader probably need to exist or be checked in SQLiteDB, and the Sales table needs the SurveyFormat and SurveyNo columns. A test should cover several cases. A salesman with no prior survey should get the first number derived from the format. One with a stored number should get the next number, and that number should be written back. A null format should show the message and save no header. The saved header should carry the dashed date and status "N".